The subject-key check handler in IspitGlavaForm compares the last DB check status against the bare numbers -3 and 100. A reader cannot tell what those codes mean without looking them up. The checks should use named, self-describing status values, with exactly the same behaviour.

In the form's subject-field handler, the code branches on result.getLastDbCheckStatus(). When the status is -3, the comment says it is swallowed so focus may move on: the subject reference is reloaded through checkRefInt(ispitGlava.sifPred) and the method returns. When the status is 100, it sets the error text as the message and throws FocusMovingException toward F.datumRok. The literals hide their meaning, and they tie the form to particular numeric encodings. Both facts are fragile if the codes ever move. Going by the meaning implied here, CheckAreaNode probably already exposes NEPOTPUN_KLJUC (incomplete key) and NEMA_ZAPISA (no record). I still need to confirm that these constants exist and equal -3 and 100, and check whether an import is needed.

I am not adding local constants in the form, because that would duplicate the definitions. Referencing the class that owns the check keeps a single source of truth. The control flow, messages, and focus target stay the same. A test should confirm that status -3 still returns after the reload and that status 100 still moves focus to F.datumRok.